On the fourth measurement location, leaving the screen mid-measurement and coming back starts a new measurement while the old one is still running. The two runs overlap: two sweeps can play, recorders can stay open, and the old run can overwrite the new run's data. Errors are also mishandled. A recording that throws still moves the sequence on as if it had worked. A failed impulse-response calculation opens the failure screen from a background thread and still reports the failure onward. The FFT pad size is not a power of two either. Interrupted or failed measurements should end cleanly and show the failure screen once.

Today `onResume` finds the views again and starts the left recording every time, but nothing stops the measurement that is already running when the fragment pauses. `RecordWaveTask` writes its recorder into the shared `audioRecord` field. One second later it posts the sweep through `getActivity()`, blocks in `read` for the whole buffer, and then fills `listArray` and `bufferFinal`. So a pause and resume leaves the old task running next to the new one, and the old one can play a second sweep and write over the shared buffers. I'll cancel the running work from a new `onPause` with the existing `calcelAsyncTask()`. I still need to check exactly which tasks that helper cancels and whether it handles null ones.

Cancelling alone is not enough. A blocking `AudioRecord.read` probably won't return early just because the thread is interrupted, so the cancelled task can still reach the code that writes the shared fields. After `read` I'll check `isCancelled()` and return before touching anything shared. The delayed runnable needs the same check, because otherwise a task cancelled within its first second still starts a sweep from a fragment that may already be gone. A cancelled task never gets `onPostExecute`, where the shared recorder is normally released, so `onCancelled` has to release it. It can't go through `audioRecord` for that, because by then the field may hold the new task's recorder. So each task keeps its own `recorder` reference and releases only that one.

The error path is wrong too. The catch only prints the stack trace, and `whichSpeaker` is set after the try, so `onPostExecute` gets "left" or "right" and carries on with a missing or stale recording. I'll have the catch release the task's own recorder and return "fail". Then `onPostExecute` will open the failure screen for any result other than the expected speaker tags. Moving the assignment into a different spot would not be enough, since the post-execute chain would still have nothing to tell it that the recording failed.

In `IrCalculation`, `launchMeasurementFailedFragment()` is called from `doInBackground`, which means on a worker thread. After that, `onPostExecute` still passes "fail" to `closefragment`. So the failure screen is started off the UI thread, and the failure is then also reported onward as if it were a normal result. I'll remove both calls from the background code. `onPostExecute` will open the failure screen for "fail" and call `closefragment` only for a pass.

The pad size is also wrong. `Math.pow(2, log(data_sz, 2))` just gives back about `data_sz`, truncated by the int cast, so the example 449867 stays 449867 and is never rounded up to a power of two. Wrapping the exponent in `Math.ceil` gives 524288, and I'll update the comment to say so. One edge case: when the size is already an exact power of two, floating-point error in the log could push it up to the next power. That is harmless here, but worth knowing.

The First, Third and Seventh location fragments share this structure and get the same changes, and the other location fragments probably need them as well. Tests should cover four things: a 288000-sample recording gives 524288 for both left and right pads; a recording exception shows the failure screen once and never starts the IR calculation; a failed IR calculation shows the failure screen on the main thread and does not reach `closefragment`; and a pause then resume within the first second plays exactly one sweep, releases the first recorder, and leaves the new run's buffers untouched.